The potted-plant procedures and the glow berry vine procedures wrap integer literals in redundant casts, for example (int) (1) as an ItemStack count or (int) 1 as the shrink amount. These casts do nothing, and they make long, repeated lines harder to read and compare across the five near-identical branches. I want these literals written as plain integers throughout the pot placement, pot removal, and vine procedures. Behaviour must not change: each branch must still match the same held item, place the same block, consume one item outside creative, and swing the main hand.

In the pot placement procedure, each of the five branches checks the main-hand item with func_184614_ca, or the empty stack for a non-living entity. It compares that item against a freshly built ItemStack of the plant block with a count written as (int) (1). It places the potted block, and outside creative it calls func_190918_g((int) 1) on the held stack. After that it swings the main hand. The literal 1 is already an int, so the cast and the extra parentheses only add noise. The noise matters because the code comments say all five branches repeat one sequence and must be kept in step. Redundant tokens make it harder to see at a glance that the branches match.

The cause is a habit of casting every numeric argument, even where the value is already an int literal. The cast seems to exist to guard against double-valued expressions. Here there is nothing to guard against. The argument types are int: the ItemStack count, the shrink amount, and, in the other procedures, func_190920_e and func_174867_a. Dropping the cast changes nothing in the compiled constant.

I am deliberately keeping the scope narrow. One option is to pull the repeated branch body into a helper, which the "carry changes to the others" comment seems to invite. That would be a behavioural refactor with more risk. It would also make this cleanup harder to review. Another option is to strip the (int) casts on the coordinates in the BlockPos constructors. Those are genuinely needed, because x, y and z are doubles, so they stay. Only casts on integer literals go. The item comparison also stays exactly as it is, through func_77973_b on a new stack, rather than comparing against the block's item directly. The new ItemStack allocation is just as redundant, but removing it touches the logic rather than the formatting.

The edge cases are about making sure semantics are truly unchanged. The non-living entity path still uses ItemStack.field_190927_a, and calling func_190918_g(1) on it behaves the same as before. In the removal procedure, func_190920_e(1) sets the same count. In the vine procedures, the pickup delay passed to func_174867_a stays 10. The Math.random() < 0.6 chance for a second berry is untouched. Any literal that is not an int must not lose a cast it needs. I will only touch patterns where the value is a plain integer constant.

The same cleanup has to go through the sibling procedures that share this style. Those are the pot removal procedure, the glow berry bone meal procedure and the glow berry right-click procedure, plus probably other procedures in the mod written the same way. I should search the project for "(int) (1)", "(int) 1" and similar literal casts so the style ends up consistent. I also need to check that none of them wrap a non-literal expression.

No new behaviour needs a test, but a check should pin down that nothing moved. Right-clicking an empty pot with each of the five plant items should place the matching potted block. It should take one item in survival and none in creative. Emptying a pot should return one matching item. Bone-mealing or right-clicking glow berry vines should still place the same blocks and drop the same items. A clean compile with identical results confirms the casts were inert.